Several Robolectric test classes repeat the same small routine. It waits for a list row that shows some text, climbs up the view tree until it finds a view with a given id, and then uses that view. The kitchen display tests keep it as a private helper, and the KOT tests write the loop out inline. The app driver already does this walk internally, but only to tap the view, so it cannot be used for assertions. I want the tests to share one way of reaching a view inside a row, so they read consistently and stop duplicating the parent-walking loop.

Today DineKodTest has a private `near(dish, id)` helper. It calls `d.untilText(dish)`, walks `getParent()` until `findViewById(id)` finds the id, and returns that view. The tests then click it, check `isShown()`, or check `isEnabled()`. DineKotTest does the same walk inline in `untilTick` for `R.id.status`, and again in the history test for `R.id.item_portion` and `R.id.child_layout`. `AppDriver.tapIn` holds the identical loop but ends in `performClick()` and `idle()`, so no one can reuse it to just look at the view. That is the cause of the duplication: the driver's primitive only acts on the view and never hands it back.

The obvious fix is to split `tapIn`. The lookup becomes a public `AppDriver.near(rowText, id)` that returns the View, and `tapIn` calls `near(...).performClick()` and then `idle()`, so its behaviour stays the same. I could instead move DineKodTest's helper into some shared test utility, but the driver already owns `untilText` and the tapping logic, so that is where this belongs.

In DineKodTest I delete the private helper and change every call site to `d.near(...)`. The direct clicks stay as `d.near(...).performClick()`, not `tapIn`, because the next steps (`untilToast`, `untilStatus`) wait on their own. Adding an idle there would change timing, and I'd rather not change it in a refactor. In DineKotTest, `untilTick` and the portion and child-layout assertions collapse to `d.near(...)` calls. The import shuffle there is cosmetic.

The edge cases carry over unchanged. `near` calls `untilText`, so it still waits for the row text to appear. The parent walk still has no guard, so if the id is missing all the way to the root, the cast or the null parent will throw, just as before. Inside the `untilTimed` callables, `near` is evaluated again on every poll. That matters after `scrollToPosition`, because the recycler rebinds rows and the old view references would go stale. `near` returns the first view with that id found from the nearest ancestor that contains one. That matches what the old loops did, so sibling rows behave as before.

No new test is needed. The existing flows pin the behaviour down: the process and ready buttons advancing status to Ready and Served, the filter disabling Chicken 65 and enabling Butter Naan, the packed toast and `pack_status`, the tick icon in the KOT list, and the portion and child-layout checks. Any other caller of `tapIn` should still pass, because it keeps the same click-then-idle behaviour.